ScrollFlagParams, the app bar child layout params, types its offsetHelper field as a FreezeController, which is a freezer hook class. The field belongs to the app bar scroll machinery, so it should hold the app bar's per-child scroll effect. That keeps app.appbar apart from the hook code.

Today ScrollFlagParams extends LinearLayout.LayoutParams and carries offsetHelper, scrollInterpolator and scrollFlags. Every constructor only forwards to its super, so these fields start as null or 0. offsetHelper is typed as app.hook.FreezeController, and that pulls a freezer/hook import into the appbar package. The other files use FreezeController as the thing that thaws apps for broadcasts, media events and location listeners, not as anything to do with scroll offsets. The sibling DrawableProgressListener is moving from app.hook8.TintableDrawable to MaterialShapeDrawable for the same reason. So I am retyping offsetHelper as AppBarLayout.ChildScrollEffect and swapping the import for com.google.android.material.appbar.AppBarLayout. The field name stays the same so existing readers keep compiling.

Anything that assigns or reads offsetHelper still needs a look. Code that stored a FreezeController there, or called FreezeController methods on it, will now fail to compile and has to use the ChildScrollEffect API. Because the field still starts null, callers must keep treating a missing effect as "none". A test should build ScrollFlagParams through each constructor and check that offsetHelper is null and scrollFlags is 0. It should also check that a ChildScrollEffect set on offsetHelper is the one the app bar applies during offset changes.